NavigationManager still calls the old free-standing navigation helpers: transition navigation, the in-app web view and the custom-tab/browser opener. Those helpers now live on AppUiUtils and take a NavigationManager and TransitionType. NavigationManager should use that shared entry point so it builds again. Route handling, in-app link opening and external opening must behave exactly as before.

Today NavigationManager has three kinds of calls. When a navigation command arrives with no base route, it calls a top-level navigateWithTransition. For a link on our own host that isn't forced to the browser, it calls an extension-style navigateToWebView. Otherwise it calls safeContext.openCustomTabOrBrowser inside runCatching. AppUiUtils now carries static versions of these, written against NavigationManager, so I want one set of helpers instead of two drifting copies. Each static form needs the receiver passed explicitly: the manager for the navigation ones, the context for the browser one. The navigation ones also take a trailing defaults mask.

For navigateToWebView I pass null title and icon with mask 14. I'm reading that as no title, no icon, not a dialog, and I'll say so in a comment, since the bare number is opaque. If the dialog flag really is off, AppUiUtils should pick the LeftRight transition rather than ModalIn, matching the old behaviour. The non-null route branch keeps enqueuing ContentLambda kind 6. The runCatching guard and the null-context case stay as they are. Tests should check that an own-host link opens the web view non-modally, that forceBrowser or a foreign host goes to the custom tab, and that a null context opens nothing and doesn't throw.